The rent history screen no longer builds. Its base fragment now exposes the view model class as a property and uses a differently named setup hook. The history events have been renamed to a state type whose list payload has a new name. The layout's swipe-refresh, list, empty and content views have new ids, and the profile flow's intent builder has moved under a factory.

The screen needs to follow all of these. Its behaviour should stay the same.

One behaviour should also be made explicit and dependable: when the user comes back from a rent's detail with a successful result, such as a paid debt, the history should reload from its first page.

Today the fragment overrides `getViewModelClass()` and `setUpViews()`. The base fragment now expects a `viewModelClass` property and a `setupViews()` method, so both overrides have to change. The view model now posts `RentHistoryState` instead of `RentHistoryEvent`, and the list case's payload is called `item`, not `items`. My handler class has to take the new type, and every branch has to match on the new names: `DriveExperience`, `Unavailable`, `Empty`, `Dismissed`, `DriveDetails` and `Refreshing`. I'll rename the handler to `RentHistoryStateHandler` so its name matches what it handles. The binding ids have changed too. `refreshLayout` becomes `swipeRefreshLayout`, `rentHistoryRecycler` becomes `recyclerView`, `driveExperienceLayout` becomes `emptyLayout`, and `rentHistoryContainer` becomes `contentLayout`. The dismissed branch has to call `ProfileFlowActivity.IntentFactory.createIntent` rather than the old static-looking `createIntent`.

The part that needs actual thought is `rentDetailLauncher`. It is currently registered with `MultiCallback(this, 11)`, which is a shared callback selected by a bare number. What that callback does for this screen is unclear from the fragment. I don't want the reload-after-detail behaviour to depend on an index into some other class. The other helpers this screen uses are `RefreshListener` and `EndlessScrollListener`, and both now depend on `RentHistoryFragment` and reach into its state directly. That pushes me toward stating the result handling right here, in a lambda on `registerForActivityResult`. When `resultCode` is `Activity.RESULT_OK`, the lambda resets `viewModel.pageIndex` to 0 and `hasMore` to true. It then calls `getRentHistory()`, clears `adapter.items` and notifies the adapter. Once the lambda is in place, the `MultiCallback` import goes away.

On ordering: I call `getRentHistory()` before I clear the list. The view model delivers results through `postValue`, so the observer probably only runs later on the main thread, after the clear. It's worth confirming that the repository call never completes synchronously. A non-OK result, such as the user simply backing out, should leave the list untouched.

There is one difference from the pull-to-refresh path. `RefreshListener` also sets `hasData = false`, but this reload keeps whatever `hasData` was. In the state handler, `hasData` decides between showing `emptyLayout` and only removing the loading row when a page comes back empty. I need to look at whether an emptied history after a paid debt should be able to show the empty layout. That would mean resetting `hasData` here as well.

The rest of the handler's logic has to stay as it is. It still stops refreshing on every state and treats a page shorter than 15 items as the last one. It still swaps the empty and content layouts the same way, forwards a matching `rentId` as a `DriveDetails` state, and finishes the activity with `arg_view_vehicles` on `Empty`. The scroll listener and refresh listener still work against `adapter`, `endReached`, `hasData` and the view model, so those members must stay public. I also need to check that `RentHistoryAdapter` still exposes a mutable `items`.

For tests, I want a fragment test that launches the detail and returns `RESULT_OK`. It should assert that the adapter is emptied, that `pageIndex` is back at 0 with `hasMore` true, and that a fresh first page is requested. A cancelled result should change none of these. It also helps to pin the state handling. A full page of 15 items should leave `endReached` false, and a shorter page should set it. An empty first page with no prior data should show `emptyLayout`. `Unavailable` should hide `contentLayout`.